When a user opens a chat, such as the self-chat reached from the main screen, the top bar shows no back button and no conversation name. That leaves users unable to tell whose chat they are in. The chat screen should show the conversation's name in its top bar.

Today, when MessageListFragment finds itself inside a MessageListActivity, it reads the conversation item and only passes it to updateExternalFriendLabel. Nothing fills in the top bar's basic content, so the title stays empty. The fix belongs in that same spot. I take the ConversationItem2 once and, when both the item and getTopBar() are non-null, call setDefaultStyle with item.getName(). That gives the back button and the name. Subclasses then add their subtitle and buttons on top, so this should run before their own setup rather than replace it. The null checks matter because the activity may not have an item yet, and the fragment may lack a top bar. updateExternalFriendLabel still gets the same item afterwards.

In ChatSendTest, after opening the SelfMessageListActivity, I'll find the TopBarView in the decor view. I'll then assert that its texts contain "13812345678", the self conversation's name in the test data. This pins down that the title actually renders.